The switch-port view still depends on the old session class, SnmpSession2 from the com.fenbetix.snmp.pdu package. It also takes its action name from the BrowserComboBars constants. Other browser classes are moving to the session type in com.fenbetix.protocol.snmp and to operation-name constants that live apart from the toolbar combo code. This panel needs to follow so the codebase uses one session API. It should keep building the port tree table and utilization charts and keep reporting its action as the switch-port operation.

PortViewState keeps a private _session field typed as SnmpSession2. It passes that session into createMainPanel and initUpdateThread. initUpdateThread builds a ChartUpdateThread from this, _portDataCollector, the session and _agentProp, and it replaces the previous thread reference on each call. getAction returns BrowserComboBars.SWITCHPORT. The related classes (BrowserMenus, DeviceComparison, TableView2) are moving the same way: session types go to com.fenbetix.protocol.snmp.SnmpSession, and operation names such as GET, WALK and GRAPH are read from SnmpOperation. If this file stays on the old types, it will stop compiling or will mix two session APIs once its collaborators switch.

The change is mostly mechanical. I swap the import to com.fenbetix.protocol.snmp.SnmpSession, retype the field and the two method parameters, and point getAction at SnmpOperation.SWITCHPORT. I'm keeping the method structure and the thread-replacement behaviour as they are. Wrapping the new session in an adapter that looks like SnmpSession2 would only delay the move and keep two APIs alive. The string value of SWITCHPORT has to match whatever callers compare getAction against. If the value changed, menu and dispatch lookups would quietly fail, so I need to confirm that SnmpOperation.SWITCHPORT carries the same text the old constant did.

Other code still needs checking. ChartUpdateThread's constructor has to accept SnmpSession now. Whoever creates PortViewState has to hand it the new type. Any SnmpSession2-only methods used further down in this file must exist on SnmpSession. A test should open the switch-port view against an agent and check that the table and charts fill in and refresh. It should also assert that getAction returns the switch-port operation name.